The download bridge answers whatever page the app's web view shows. Once the user leaves the site for any other page, that page can still start downloads, list Afra's downloads, open finished files or delete them. The bridge should serve only the site's own pages and give any other page the same empty answers it gives a bad call. The tests should prove both that the site keeps working and that other pages get nothing.

Right now the test setup starts MainActivity, pulls the "AfraNative" interface out of the web view's shadow and calls it directly, without ever loading a page. That works only because the bridge answers unconditionally. Once AfraNative keeps a flag for whether the current page is on the site's host, and that flag is false until a page starts, every existing test would get empty strings and an empty list. So the setup has to load a site URL and fire a page start before any test runs.

I could call afra.pageStarted directly, but I would rather drive the real path. The listener in MainActivity reads view.getUrl(), so the helper first calls loadUrl so that Robolectric reports the URL, then invokes onPageStarted on the web view's installed WebViewClient. That client is probably the bridge's client, which forwards to the listener, so the test also covers MainActivity's wiring and not just the flag. I keep the web view in a field so the same helper can switch pages mid-test.

The new test pins down the behaviour when the user has moved away. It starts a download while on the site and marks it successful, so that open would otherwise have a file to launch. Then it moves to a page on another host. After that, download returns "" and listDownloads returns "[]". open must start no activity, and remove must leave the request in place, so the request count stays at 1. Using a distinct URL for the second download keeps findByUrl from returning the existing id, so the empty answer can only come from the page check.